The verification-code screen has no action type of its own: its commands to the presenter do not have a dedicated channel, and the dispatcher's slot 8 now goes to a generic list command. The screen needs its own command set, covering the typed code, the send message, retry timing, progress and errors, created through that slot.

DispatchingBiFunction picks a constructor by an integer case. For case 8 it now builds a ListCommand from a ListCommand.Type and a payload. The verification-code step needs to send its own commands to the screen's presenter, so case 8 should build a CodeEntryEvent instead. That is a new Action subclass in app.event with a Type enum and small payload holders: Code, Message and AlreadySent. It has the same (Type, Object) constructor as the other cases, so the factory keeps its uniform shape. I reuse the slot rather than add case numbers, so whatever passes index 8 should now pass a CodeEntryEvent.Type.

The ListCommand import goes away. I still need to check whether anything else produces ListCommand through index 8, or depends on that class at all. If it does, I have to move it to another index, because the cast to CodeEntryEvent.Type would throw ClassCastException at runtime. A test should pin down that index 8 with a CodeEntryEvent.Type and a payload returns a CodeEntryEvent that carries both. It should also check that the neighbouring cases 7 and 9 still build FormCommand and ConfirmIntent.